When a user flings the live video list and it comes to rest with the playing row off-screen, the inline player can stay attached and keep playing. It should be removed whenever the playing row is out of view, including once scrolling stops.

In the `onScrollStateChanged` listener, the visibility check only runs when `newState != RecyclerView.SCROLL_STATE_IDLE`. That check compares `listAdapter.getmLastPlayPosition()` with the `LinearLayoutManager`'s first and last visible positions, and calls `removeVideoPlayerView(true)` when the row is out of range. Each state change fires once. If the playing row is still visible at the last DRAGGING or SETTLING callback and then slides away before the list settles, the IDLE callback skips the check. The player then survives off-screen. The fix is to run the same check on IDLE too. I spell out all three scroll states so the intent is explicit. Dropping the guard outright, as `StoryArticleListAdapter` does, would work just as well.

The same guard sits in `ItemNewsFragment`, `ItemNewsCPPCCFragment` and `CPPCCCategoryArticleListAdapter`, so all of them get the same treatment and the comments should say it covers rest too. I should probably check what the last-play position holds when nothing is playing: if it is -1, the check now also runs at IDLE. A test should fling so the playing row leaves only during settling and then assert the player is removed at IDLE. A second test should confirm a still-visible playing row keeps its player.